The splash screen's window-insets handling calls unclearly named methods on the insets objects instead of the standard AndroidX insets API, so edge-to-edge padding is hard to read and maintain. The version label also uses the wrong string resource. Both should be made correct and readable.

In SplashActivity, the root view's insets listener calls windowInsets.g(...) with WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a(). These names don't say which inset types are requested. From how the result is used, as left/top/right/bottom padding added to the view's starting padding, it probably means system bars plus the display cutout. The AndroidX names are getInsets, systemBars() and displayCutout(). ConfirmConsentActivity is getting the same cleanup, so I'll use the same names here to keep the two listeners in step. I'll leave the padding arithmetic that follows as it is.

Separately, getVersionText returns getString(R.string.version_format). A format string returned without any arguments would show its placeholders as literal text. Returning R.string.version_name instead should show the actual version. That resource still needs checking, and any other callers of version_format should be looked at. A test should confirm that the root padding includes the insets from both system bars and the cutout, and that the version text contains no format placeholders.